Resource references in this product card view (and in several other screens) go through scattered wrapper holders such as IdRes2 and LayoutRes2. These are imported from inconsistent packages: app.main, app, appresources and main in different files. The indirection makes it hard to tell which module actually owns a layout or id. It also sends lookups through an extra layer for no benefit. We want these views to reference their layouts and view ids directly through the app's generated resource class. Behaviour must stay unchanged: the same layout is inflated and the same views are found and configured.

Right now the init block of IxroRixProductCardView inflates LayoutRes2.staff_board_product_card_list into itself. It then resolves each child lazily with LazyViewFinder.find, using ids from IdRes2: the brand name, product name and SKU text, the product image, the price container, the favourite and add-to-cart buttons, the sold-out cover and text, and the coming-soon label. The two holders come from app.main and app. Other files reach what are probably the same names through appresources or main. That spread is the real problem: the same resource seems to be reachable under several wrapper paths, and nothing ties a reference to the generated R class of the module that owns it.

I'll switch to com.torlanix.R. That means R.layout for the inflate call and R.id for every find call, and I'll drop both wrapper imports. I could instead merge the wrappers into one canonical holder. That would only keep an extra layer whose sole job is to re-expose R values, and every caller would still need to learn its package. Using the generated R directly is the Android convention. It also lets the compiler report a missing or renamed id against the real resource.

I'm keeping everything else in the init block as it is. The price container's suggestPriceTextView and priceTextView are still read eagerly through priceContainer.value. The sold-out text size is still forced to 12 in DIP units. One thing needs a look: whether staff_board_product_card_list and the product_card_* ids are actually generated into com.torlanix.R. If they live in a library module without non-transitive R classes, they should show up there. If the project uses non-transitive R, I would need that module's own R instead, and the build would fail. The same applies to the sibling files: the brand filter bottom sheet, the brand activity (which also moves colors and strings to R.color and R.string), the loyalty point list view and the transaction adapter. I'm making the same substitution in each of them and in the remaining files that import IdRes2 or LayoutRes2.

Since this is a pure reference swap, the build is the main check. A test that inflates the card should confirm that each lazy view resolves to a non-null view of the expected type. It should also confirm that the sold-out text reports 12 dp regardless of font scale. That pins down that the ids still point at the intended views inside the inflated layout.